When a record is edited with accented Portuguese text, such as "Caneta média", "Niterói" or a user named "joão", the value should survive the update and come back unchanged on the consultation page. The update tests currently use only plain ASCII, so nothing checks this.

The material update test posts to ServletMaterialAtualizar with "Caneta azul" and then checks that the consultation page echoes it. With ASCII-only input, that passes whether or not the request body and the response are decoded with the right charset. So any mangling of accented characters on an edit goes unnoticed. I'm changing the new description to "Caneta média" and asserting it comes back verbatim. The same swap goes into the cliente, fornecedor, funcionário, processo and usuário update tests, so every edit path gets exercised.

The update post itself should go through reenviar from Servidor rather than plain post. My reading is that it resubmits the form the way a browser would after the edit screen, which is probably what exposes the encoding path. Servidor still needs a look to add or confirm it. The test should pin down the exact accented string in the consulted page, not merely "sucesso". The servlets' charset handling probably needs fixing alongside this.